On the invite-friends page, tapping the share button before the server's share content or share address has arrived still opens the share flow. The message body is then built from missing values, so users can be offered a share of empty or broken text. When that data is missing, tapping share should not open the share flow and should tell the user the data could not be fetched.

In ShareActivity.onClick, the txt_share case calls shareHelper.share right away. It passes shareTitle, shareContent concatenated directly with shareUrl, and shareUrl. Those fields come from the server's responses. If the share content or address never arrives, for example when the server answers only the tip query, the body becomes "null" text or a dangling url, and the share chooser still opens. I'll guard the case: if shareUrl or shareContent is null, show a toast with "获取数据异常" and break without sharing. I'm not checking shareTitle. The message body doesn't depend on it, and I'd rather not block sharing over a missing title. Disabling the button until the data loads would also work, but it needs more state tracking. The toast gives feedback at the moment the user taps.

The test serves only the FXTS_FXTJ tip, waits for tv_tip to show "扫码下载" so the page has finished loading, then clicks txt_share. It asserts that no alert dialog appeared. This assumes the share helper presents its choices as an AlertDialog, which still needs a look.